The two tests in ApkUpdateTest each repeat the same three setup steps: store device code "1001", launch the host, and post CHECK_UPDATE_APK on the EventBus. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup step that both tests use, with no change in what either test checks.

Today both aNewerApkIsDownloadedSavedAndOpensTheInstaller and theSameVersionOnlyStops spell out storeDeviceCode("1001"), host.launch() and the EventBus post of EventServiceEnum.CHECK_UPDATE_APK inline. I want that sequence in a single private helper in the test class, called checkApk. The alternative the code suggests is a JUnit @Before method. That does not fit, because theSameVersionOnlyStops must set the stored APK version to 53 before launch. A setup that always runs first would launch the host before that preference is written. With a helper, each test can do its own preparation and then call it.

Order matters. In the first test, the File folder value is still created before the helper runs, as it is now. In the second test, setVersionApk(53) stays ahead of the call. Every assertion and the 15000 ms runUntil limit stay exactly as they are. So this is purely a refactor: both tests should still pass unchanged, still keyed on the intent VIEW line in one case and the service stop line in the other.